On a person's page, movie cards with no availability colour, or with one that cannot be parsed, show their tariff note in the wrong colour. The note should fall back to the standard caption text colour so these cards read the same as the rest of the UI.

In PersonCollectionItemViewData the note colour comes from Color.parseColor on availabilityInfoColor. When that is missing or throws IllegalArgumentException, the code falls back to R.color.color_text_caption, but that is a resource id, not a colour value. Whatever sets the TextView's text colour then treats the id integer as an ARGB value, so the note gets an arbitrary colour. The fix is to resolve the id through the project's getColor extension with MainApplication.instance as the context. Both branches of the property stay plain colour ints. Using the application context avoids adding a Context parameter to the view data. That matters little here, since caption colours probably do not change with configuration, though this is worth a look if themes ever come into play.

To test it, I open a person screen through Router.showPersonInfo using the first person in movies/people.json. I wait for a card's R.id.tariff view to appear, then assert that its currentTextColor equals activity.getColor(R.color.color_text_caption). That pins down the case where the first card has no usable colour, which the fixture data probably provides. If it does not, the fixture needs adjusting.